The Robolectric UI tests keep private copies of the same small helpers. Each class has its own way of counting server requests by action name and of reading dialog text, and several classes carry imports they no longer use, such as TabShadows and HomeActivity. In the refine tests, the request counting duplicates what the office/agent search tests already do. I want one shared way of counting requests by action, used everywhere, and the dead imports gone. The tests should assert exactly what they assert today. This matters so that a fix to a helper lands in one place and the test classes stay small.

RefineTest defines a static requests(String action) helper. It streams AppHost.server.requests, keeps the entries equal to the action, and counts them. Two tests rely on it. The refine-settings test checks that opening RefineSearch a second time does not send another "RefineSettings" request. The paging test checks that reaching 16 places takes exactly two "AddressSearch" requests more than the baseline. OfficeAgentSearchTest needs the same kind of count. MapSearchTest does the same job with Collections.frequency on the same list. Keeping several copies is what I want to stop.

I'll drop the local helper and call OfficeAgentSearchTest.count at each of the five call sites, which are the baselines and the assertions. I could move the counter onto AppHost, the way texts and restart are being centralised. But a static on a test class RefineTest already references is enough for now. I still need to check that count matches on the exact action string and reads the same AppHost.server.requests list. If it matched by prefix or substring, "AddressSearch" could pick up other actions and the before+2 check would drift.

Every count assertion compares against a before value taken in the same test, so it does not matter whether the request list was cleared by reset or restart. Only the delta counts. The TabShadows import is unused here and goes. The same clean-up runs through the sibling test classes. The tests should still pin down two things. The second RefineSearch opening must come from the cache, with the count unchanged at before+1, and it must still show "Beds". Paging must stop after the last page, with the more button gone and exactly two extra AddressSearch calls.